When setting a skill avatar, taking a photo with the camera does nothing afterward: the picture is never passed on to cropping, unlike the gallery path. Also, the "create_skill_success" broadcast should reach only this app's own receivers rather than any installed app.

In the activity result handling, case 2 (the camera) checks SdCardUtil.hasSdCard() and then just constructs a File for avatarPath and throws it away. The statement has no effect, so after the user takes a photo the flow silently stops and the avatar is never cropped or set. The fix is to hand the captured file to the existing cropImage method as a Uri built from that File, with the size of 200. The camera wrote to avatarPath, so cropping that file directly is simpler than re-reading a returned intent. The no-SD-card branch keeps its toast.

Separately, the handler sends "create_skill_success" as an implicit broadcast carrying the nickname and password. Setting the package to activity.getPackageName() limits delivery to our own app. I probably need to check that the receivers for this action live in this package. A test should check that a camera capture opens the crop step with the avatarPath Uri, and that the broadcast intent has our package set.